The video capture screen works, but its code has picked up Kotlin lint noise and one misleading name. There are stray trailing semicolons. Click listeners, a LiveData observer and a view post all wrap their lambdas in explicit SAM constructors (View.OnClickListener, Observer, Runnable). The timer code keeps a whole-seconds value in a variable named as if it held milliseconds. Clean these up alongside the similar tidy-up in the file selection screen so the code reads idiomatically and the timer math is not misread. Recording, timer display and navigation must behave exactly as before.

The fragment binds the camera and starts recording immediately. It wires up the stop and back buttons and observes captureLiveStatus to push timer text into tvTimer. In showTimer, TimeUnit.NANOSECONDS.toSeconds converts recordedDurationNanos into whole seconds. That result goes into a variable called durationInMillis and is then split into minutes (divided by 60) and seconds (mod 60). The arithmetic is already correct for seconds. The problem is the name: anyone reading it could "fix" the math by dividing by 1000 and break the "02:05" display. I'm renaming it to durationInSeconds and keeping the comment's example, which already describes seconds.

The rest is mechanical. I'm dropping the trailing semicolons after bindToLifecycle and after the addCallback call. I'm switching setOnClickListener(View.OnClickListener { ... }) to trailing-lambda form and doing the same for tvTimer.post(Runnable { ... }). For captureLiveStatus.observe(viewLifecycleOwner, Observer { ... }), Kotlin already resolves the trailing lambda to the Observer interface, so the explicit wrapper is redundant. Once it goes, the androidx.lifecycle.Observer import is unused and should be removed. The lambdas capture the same values and do the same work, so behavior is unchanged.

I'm deliberately not touching anything that would change behavior. The try/catch blocks that log exceptions stay. So do the odd indentation in the listener and observer blocks, the call order of startCamera, getBundleData and setOnClickListener, and the status posting through tvTimer.post. A broader restructure, such as moving observers or reworking the timer to use a Duration, would mix semantic change into a lint pass, so I'm leaving that for separate work. The companion edits in FileSelectFragment follow the same spirit: var becomes val, property syntax replaces getter calls, and mediaTYpe becomes mediaType. One point needs care there. The bundle key "mediaType" is a string and is unchanged, so whatever reads it on the upload screen is unaffected. Other references to the old property name still need a look to make sure nothing else uses mediaTYpe.

For testing, a unit-level check of the timer formatting should pin that 125,000,000,000 ns renders as "02:05". Boundary values are also worth checking, such as just under 60 seconds and exactly 60 seconds, which should give "01:00". Beyond that, a build with lint should show the unused-import and redundant-SAM warnings gone, and a manual run should confirm the stop and back buttons and the live timer still work.